Block state registration in BlockSeeleSchneider wraps each property in an explicit single-element Property array. The same pattern appears in BaseBaitBlock. It is noisy, and it forces an import that nothing else needs. The registration should read cleanly, with the properties passed directly, and behave exactly as it does now.

In m_7926_, BlockSeeleSchneider calls super, then calls pBuilder.m_61104_ three times. Each call builds a one-element array: new Property[]{FACING}, then ENABLED, then POWERED. The builder method probably takes varargs, so passing each property directly compiles to the same array and registers the same three properties. The array wrapping is boilerplate, and it is the only reason Property is imported. Once the arrays go, I drop that import.

I could merge everything into a single m_61104_(FACING, ENABLED, POWERED) call. Keeping three separate calls makes the edit purely mechanical. Registration order and the super call stay exactly as they are. BaseBaitBlock needs the same cleanup for MENOS, including its Property import. Nothing about behaviour changes. A check that the block's state definition still contains facing, enabled and powered, and that default-state lookups still resolve, is enough to confirm it.